The custom-period picker on the health metrics screen should work with the real metrics view model and custom-period types, not unclear placeholder types. The same callback class must also be accepted where the screens expect a plain one-argument function, so that picking a range hides the dialog and applies it.

Today CaseCallback is declared against uc.l_2, and its case 16 casts the captured value to hb.k0_2 and the argument to pa.c_2. If the item is null it throws a NullPointerException. Otherwise it sets the t2.y0_2 visible state to false and calls e on the target with a new hb.b_2 wrapping the item. The screens probably pass app.health.MetricsViewModel and app.analytics.CustomPeriod here, so those casts and the class's interface do not match what callers supply. I plan to retype case 16 to MetricsViewModel and CustomPeriod and dispatch the matching custom-range event. I will also make the class implement functions.Function1.

I want to keep the behaviour the same. The null check stays before the state update, the dialog is hidden before the event is forwarded, and gc.n_2.a is still returned. Changing the interface means every place that hands a CaseCallback to a uc.l_2 parameter needs another look, and those places probably need a wrapping adapter instead of a cast. A test should show three things: a non-null period sets the visible state to false and sends exactly one custom-range event carrying that period; a null period throws before the visible state changes; and the other case indexes behave as before.